The flux store classes import kotlinx.coroutines.Dispatchers under an unclear alias, Q_2, so the producer code reads Q_2.Default. The stores should refer to Dispatchers by its real name so the dispatcher choice is obvious to anyone reading them.

In GoodsBarcodeScanScreenStore, the channel that passes only BarcodeEvent.BarcodeScanned actions is built with GlobalScope.produce on Q_2.Default with an UNLIMITED buffer. Q_2 is only an import alias for Dispatchers. It is unclear what the name stands for, and it hides that the producer runs on the default dispatcher. The same alias appears in the other stores in this package: UserSettingsScreenStore, PhotoKeyScreenStore, the entry-request stores, Tvc2WebViewScreenStore and more. Each one uses it only in produce calls.

My fix is to import Dispatchers without an alias and write Dispatchers.Default at each call site. I am not switching to a different dispatcher or scope, because the goal is readability with no change in behaviour. The filtering, the buffer and the reducer stay as they are. The toLiveData alias reduceToLiveData is not part of this. I still need to search the package for any leftover Q_2 so every file compiles. No new test is needed beyond the existing store tests passing unchanged.